In the customer photo list (modes 0 and below), the adapter cannot be told which order it is showing photos for. It also does not know that order's service status or whether a newly added photo must first ask for its service stage. Callers need a single way to supply these so the action button, the add cells and the stage prompt behave correctly.

The adapter already has fields for orderId, serverStatus and needServiceStage, plus a progressDialog. Per the doc comment I'm writing, the action button and add cells appear from status 2 on, and an added photo may first prompt for a service stage. Those fields probably get set elsewhere or piecemeal, and I still need to confirm that. Nothing here gives a caller one entry point to hand over the order context once it is known. I'll add a setter next to the listener setter that assigns all three values together. It also builds a LoadingDialog from context with the loading string and calls notifyDataSetChanged, so bound rows pick up the new status.

I'm choosing one combined method over three separate setters. That avoids a redraw between partial updates, where the status is set but the order id is still stale. Calling the setter again replaces the dialog instance. Whether an old one could still be showing needs a look. Callers in modes 0 and below still have to call this. A test should check that a status below 2 hides the button and add cells, a status of 2 or above shows them, and the stage prompt appears only when the flag is true.